The title-bar listener methods are named inconsistently across screens: leftClick and rightClick in some, onLeftClickListener and onClick in others. Every activity should implement the same method names, onLeftClick and onRightClick, so that screens compile against a single title-view contract and read alike.

In this activity the back button overrides leftClick, which launches MainActivity.createTabIntent(3). The help button overrides rightClick, which casts presenter to UserMoneyPresenter and calls loadHelpInfo with the token. Other activities implement the same CustomTitleView listeners under different names, so the interfaces and their callers cannot all agree. I am settling on onLeftClick and onRightClick everywhere. Here that means renaming the two overrides and leaving their bodies exactly as they are.

The @Override annotations help, because the compiler will flag any screen still using an old name. Other callers need renaming too, such as OrderBussinessDetailActivity, BussinessCheckoutActivity, AuthStatusActivity and UserCouponActivity. CustomTitleView itself also needs a look to confirm its declarations and dispatch use the new names. CustomTransparentTitleView keeps its own separate RightClickListener, so it does not constrain this one. A test should check that tapping left still opens tab 3 and that tapping right still triggers loadHelpInfo.